The constant-expression scanner names two of its character categories, the octal and decimal digit classes, only by arithmetic on the zero category: in several switch statements they appear as ccZERO+1 and ccZERO+2. This is hard to read. It also depends on a comment telling maintainers never to renumber these constants, because reordering them would quietly change which characters start a decimal literal or continue a hex number. I want those cases written with the categories' own names, so the meaning is plain and the numbering is no longer something future edits must preserve.

Right now the scanner's update() method reaches the octal and decimal digit categories through offsets from ccZERO. The state that starts a token uses ccZERO+1 and ccZERO+2 to send digits 1 through 9 to state 104, while '0' goes to state 4. Several later states list the same two offsets next to ccZERO or ccHEXDIGIT: the one that treats letters and digits alike, the decimal-continuation state that appends digits, the beginning-of-hex state, and the hexadecimal state. The constants are 12, 13 and 14, so the offsets are currently correct. That correctness exists only because of a doc comment warning that the three values must stay consecutive.

I could keep the offsets and make the warning stronger. That would leave the fragility in place and make every reader do the arithmetic. The named constants ccOCTALDIGIT and ccDECIMALDIGIT already exist and are compile-time constants, so they work as switch labels directly. Using them is the obvious fix. With no offset arithmetic left in update(), the doc comment above ccZERO no longer describes anything real, so I'll delete it. The inline comment in the start state still talks about "ccZERO+1 and ccZERO+2", so I'll rewrite it to say only that any digit 1 to 9 starts a decimal literal and only '0' goes to state 4.

Behaviour has to stay identical. Because 13 and 14 are exactly ccOCTALDIGIT and ccDECIMALDIGIT, every case label resolves to the same integer as before and the generated switches don't change. I need to replace every occurrence, because a single leftover ccZERO+1 would still compile and would bring the dependency back silently. Before I finish I'll search the file for "ccZERO+". Duplicate labels aren't a risk: each switch listed the offsets in place of the names, never alongside them.

A test should pin down digit classification across the affected states. Inputs like "7" and "9" should scan as decimal, "07" as octal, and "0x1F" and "0x9" as hex with every digit consumed. A digit-led identifier-like sequence should also exercise the mixed letter/digit state. These assertions would catch a future renumbering.